Several list adapters fetch their row picture, a RemoteImageView, into a local variable named `time`, even though it shows an image and has nothing to do with time. The misleading name makes the binding code harder to read and review. It should be renamed to describe what it holds.

In QualifiedAdapter's getView, the RemoteImageView fetched from R.id.desiger_iv is stored in a local called `time`. It is then used once, to load item.getPortrait() with R.drawable.rectangle_176 as the placeholder. The name looks like a leftover from a layout that once had a time field. A reader scanning the bind code would expect a date or a TextView. The same `time` name appears in the other adapters: CollectGoodsAdapter, RecommendationAdapter, OfficeFurnitureAdapter, WireAdapter, DesignerAdapter, MechanicAdapter and EngineerBudgetAdapter. I want to fix them all together so the naming stays consistent.

I'm renaming the local to `image` rather than naming it after the view id. `desiger_iv` is itself misspelled, and the id differs from adapter to adapter. `image` reads the same everywhere. This is purely a rename of a local inside getView, so behaviour doesn't change. It can't clash with anything because no other local in these methods is called `image`. In OfficeFurnitureAdapter the click listener set on the picture also needs to use the new name. A compile check is enough to verify this; no behavioural test applies.